The parameter names in the Hazard class are hard to follow and do not line up with how the same overridden methods are named elsewhere in the item hierarchy. Names like iInc, iUiD, bLog and bRef hide what each argument means, and the doc comments repeat those names, so a reader has to work out from the body which flag does what. I want the constructor and overrides in this class to use clear, consistent parameter names, with the doc comments updated to match. Behaviour, return values and generated text must stay exactly the same.

TSHazard extends TSUiD and overrides a set of hooks: addTrI, chgNme, chgTrI, chkTrItmT, crDef, fndTrI, get$TrI, getCtl, getItem, getName and setDef, plus a protected constructor that passes an id, the constant 11 and a second int to super. Everything it does with references rests on one optional reference, TrItm. The logic is fine. The problem is the parameter naming: the same idea gets a different name in different methods (iInc in most places, iat in get$TrI), and the boolean flags in crDef are called bLog and bRef. A reader has to look at the body to see which flag picks the TSUidDC1 branch and which one allows the message to be returned.

My plan is a rename only. The selector argument that picks which reference list is meant becomes Xind everywhere: addTrI, chgTrI, fndTrI and get$TrI. The reference id becomes id. The index becomes idx, which also replaces iCtl and iItm in getCtl and getItem. The replacement reference becomes ref. The record type in chkTrItmT becomes tp. The new name becomes nNme. The selector in crDef and setDef becomes kind, and the uid in setDef becomes uid. The constructor takes oId and obSL. getName's unused boolean becomes dflt. In crDef, bLog becomes chg and bRef becomes add, in the same order as before, so each caller's arguments land in the same slots. These names probably match the declarations in TSUiD or sibling item classes. I still need to check that before settling on them, because a per-class renaming scheme would only move the inconsistency somewhere else.

The other option would be to fix only the doc comments and leave the names alone. I'm not doing that, because the comments for chgTrI, crDef and fndTrI refer to the parameters by name, and updating the text while keeping the old identifiers would make things worse. So the Javadoc changes together with the signatures: "Swaps in ref", "idx 0 is the only valid index", "With add it logs TSUidDC1 or writes -1", "holds id".

Hidden collisions are the main thing to watch for. crDef has a local variable named iUiD that holds the stored or resolved number. Before the change no parameter of crDef had that name, so renaming the booleans to chg and add does not shadow anything, and the local stays as it is. In chgNme, nNme differs from the field Nme only by an extra leading letter, so the assignment still writes the field. In chgTrI, the local old and the field TrItm are untouched. Inside crDef, the order of the flag checks must stay as it is. With add set, chg decides between returning the TSUidDC1 message and setting iUiD to -1. Without add, chg returns TSUidDC2. Swapping the flags by mistake would quietly change what gets logged.

Java matches overrides by type and not by parameter name, so no caller, including other classes that call these hooks through TSUiD, has to change. Every overriding method still has the @Override annotation, so the compiler will catch any signature that drifts by accident.

The existing tests are the check here. They should compile and pass without edits. If I add anything, it should fix the crDef outputs for kind 16 across all four flag combinations, with TrItm set and unset, and check that idx 0 is valid only while TrItm is set. It should also cover the setDef strings "Hazard(uid)-VDbId" and "Hazard(uid)-StaticDetailLevel", and the return codes of addTrI and fndTrI (1, -2, 0, -3, -4). That way any mix-up from the rename would show up as a test failure.